Several spots in MainActivity are wordier than they need to be. The A/B group pick stores the random draw in a throwaway boolean before testing it. The stored group is read into a local just to be returned. The fake loading view has a redundant cast. The rating handler builds its market intent in several steps through a null-initialised variable and a temporary. I want these tidied so the code reads plainly, with no change in behaviour.

In GetABtest the draw goes into a local named type, and the branch then tests it. A draw above 0.5 stores group 0 and anything else stores group 1, which matches the comment there. After that the method reads settings.getInt(ABTest_CurType_Key, 0) into ABType and returns that local. I can put Math.random() > 0.5 straight into the if and return the getInt call directly. The comparison, the defaults and the commit calls stay exactly as they are, so the split and the stored values do not change. I am not touching SetABTestFlurryName, which still keeps its own ABType local. The (RelativeLayout) cast on findViewById(R.id.fake_loading) goes away. That probably relies on the generic findViewById in recent SDKs, so I need to check the compile SDK level before I drop it.

In the HANDLER_RATING case, marketFound is set to null and then immediately replaced. I can declare it with new Intent(Intent.ACTION_VIEW) and call getPackageName() inline in the market URI. The try block around startActivity stays the same. I am making a matching tidy-up in HahaBiz, where I name the layout params and inline the loading text, so the style stays consistent across files. None of this changes behaviour, so I don't need a new test. A build, plus a check that the A/B group and the rating intent still behave the same, is enough.